The episode list on the content detail page is out of step with the detail page's shared state. It looks for episodes under the comment data instead of the loaded episode list. It raises the detail page's flag through a helper that no longer fits. It saves the chosen episode order through an older cache. The list should read the real episode list, and the reverse/positive order choice should still be kept for later visits to the same content.

Today `EpisodeListFragment` takes its episodes from `viewModel.commentRepo.value.result?.data`, which is the wrong source for an episode list. It sets `errorFlagLive` through `.l(true)`, a helper whose name is unclear. `toggleEpisodeOrder` flips `extendRepo.reversed`, then writes "reverse" or "positive" via `EpisodeOrderCache.getInstance().save(extendRepo.storageKey, ...)`. The new `ContentDetailViewModel` shared by the detail activity and its fragments exposes `episodeListLive` and a plain `MutableLiveData<Boolean>` for `errorFlagLive`. `BaseTabFragment` and `DetailContentBinder` are moving to it as well, so this fragment has to follow. I read episodes from `episodeListLive.value?.data`, which keeps the early return when nothing has loaded. I assign `errorFlagLive.value = true` directly, as `BaseTabFragment` is to do as well. That is a main-thread set, so I should confirm this path never runs off the main thread.

For the order preference, `extendRepo` is still an `EpisodeOrderCache(contentId)`, kept under a key per content. I write through `CacheAccess.getInstance().put(extendRepo.cacheKey, value, null)`. I still need to check that `cacheKey` exists on it and matches the key the order is read back from. Otherwise a saved order would silently stop applying. The event report, the `ps.total` 1-based index check and the `pendingRefresh` handling stay as they are. A test should toggle twice and check that "reverse" and then "positive" land under the same key. It should also check that a refresh with a null episode list returns without touching the flag, and that a loaded list ends with `errorFlagLive` set to true.